On Linux, opening a downloaded file in the configured viewer fails when the file's path contains spaces, and can also go wrong when it contains characters like `$` or a backslash. Printing through the bundled print helper has the same problem: quoted arguments in the submit string lose their grouping, so a value containing spaces turns into several arguments. The helper files we install are also made group- and world-writable, which they do not need to be. Paths with spaces should work when displaying and printing, and the installed helpers should be executable but writable only by their owner.

In `displayFile` the command is a single string. It is either the viewer with its `%1`/`$1` placeholder replaced by the filename, or the viewer followed by a space and the filename. That string goes to `Runtime.getRuntime().exec(String)`, which splits on whitespace without regard to quoting. A path such as one under a home directory with a space in it therefore becomes two arguments, and the viewer receives a broken name. There is a second, quieter problem: `replaceFirst` reads `$` and `\` in the replacement text as group references and escapes. A filename containing them either throws or is substituted wrongly.

The print path has the same root cause. The submit string has all its quotes removed and is then appended to the `appx_print` path as one string. Whatever grouping the quotes expressed is lost before the command is split on whitespace. I fix both sites the same way. I wrap the filename in double quotes, pass it through `Matcher.quoteReplacement` so `replaceFirst` takes it literally, and split the finished command with a quote-aware parser into a `String[]` for `exec`. For printing I parse the submit string into arguments, then put the helper path in front as element zero, so the helper path is never re-split even if the install directory contains spaces. I could instead escape spaces by hand or build the argument array from the viewer template directly. Parsing quoted strings handles both call sites and also copes with a viewer setting that the user has already quoted.

The parser, which I plan to call `parseQuotedStringsRemovingQuotes` in `Globals`, has to exist alongside `stripAllQuotesFromString`. `executeCommand` needs an overload that takes a `String[]`. I still need to check whether that overload exists already. The `chmod` calls now quote the path, which only helps if the string form of `executeCommand` splits with quotes in mind. I need to confirm that, or route those calls through the array form too. While I am touching those calls, I am changing the mode from 777 to 755, because the helpers only need to be readable and executable.

Some edge cases remain. A filename that itself contains a double quote will still break the quoting. A viewer template that already wraps `%1` in quotes will receive a second pair, so I need to see how the parser treats adjacent quotes. An empty submit string should give an array holding only the helper path.

Tests should cover the parser with spaces inside quotes, empty tokens and unbalanced quotes. They should check that `displayFile` sends a path with spaces and a `$` to `exec` as one argument, in both the placeholder form and the appended form. They should also confirm that a quoted print argument reaches `appx_print` intact, and that the installed helpers end up with mode 755.